The presentation parser crashes with runtime exceptions when it gets truncated or malformed input, when it should just report failure. An empty or cut-short document, a tag list that runs out mid-block, a widget event that refers to a show id that doesn't exist, or a region whose action cannot be set all either throw or are silently accepted. Callers expect the parse methods to return false on bad input. The parser should fail cleanly in every one of these cases so a broken presentation file cannot take down the application.

Right now the parser pulls tags off the `in` Vector with `firstElement()` and only then checks `tag == null`. On an empty Vector, `firstElement()` throws `NoSuchElementException`, so that null check never catches running out of input. This happens at the start of the contents section, inside the inner do/while loop, and just after that loop. I want an `isEmpty()` guard before each of those calls that returns false. At the top of the slides/images/buttons pass, `reader.nextToken()` can return null on empty input, and the do loop then uses `tag` right away. I'll return false there too.

Two more spots hide failure. `slide.setActionByName(reg, text)` and `setActionByName(reg, ep)` are called and their result is ignored. Since the result can be tested as a boolean, a false should stop the parse rather than being dropped. In the widget-event rule code, `(e = findShowById(showID, shows)).addChild(rule)` dereferences null when the show id is unknown, and this happens in both the end-tag branch and the else branch. I'll split the assignment out and return false when it is null. Finally, the substring helper catches only `ArrayIndexOutOfBoundsException`, but `String.substring` throws `StringIndexOutOfBoundsException`. Catching the common parent, `IndexOutOfBoundsException`, covers both and still returns null.

I'm keeping the existing boolean-return style rather than adding exceptions, since every caller already checks the result. Tests should cover an empty input, a document cut off inside a block, a WIDGETEVENT whose show id matches nothing, and a malformed attribute string that makes substring go out of range. Each should give false or null and throw nothing. A well-formed document should still parse as it does now.